AppUtils is hard to read and draws compiler warnings. The registry of open activities is a raw Set, so every walk over it needs unchecked casts. The APK-parsing code uses unclear names such as assetMag, assetMag_addAssetPathMtd, pkgParser_parsePackageMtd and a misspelled "lable". It also keeps throwaway locals that are assigned once and used on the next line, and it imports Drawable only for one of those locals. I want this tidied into clear, type-safe code with no change in behaviour, so that later fixes here are easier to review.

Today the class keeps a static raw Set of activities backed by a raw HashSet. Both finishAllActivities and exitApp walk it with a raw Iterator named localIterator and cast each element to Activity. That cast is noise, and the raw types cause unchecked warnings wherever the set is touched. The reflective APK parser is correct but hard to follow. It looks up PackageParser.parsePackage, builds an AssetManager by reflection, calls addAssetPath, and builds a Resources from it. The names along the way are abbreviated and mix underscores with camelCase, which makes the reflection harder to track than it needs to be.

The need is readability and type safety, not a bug. I'll make the field a Set<Activity> backed by a HashSet<Activity>. The explicit type argument keeps the code friendly to older source levels, because I'm not sure the build allows the diamond operator. Both loops then become an Iterator<Activity> called iterator, with no cast. I'm keeping the explicit iterator loop instead of switching to for-each. The bodies stay as they are and only the declarations change. I haven't checked whether anything later in those methods relies on the iterator form, so I don't want to change more than needed. The null checks inside the loops stay.

In the parser I'll rename assetMagCls, assetMag and assetMag_addAssetPathMtd to assetManagerCls, assetManager and addAssetPathMethod. pkgParser_parsePackageMtd becomes parsePackageMethod. The typeArgs array for the Resources constructor still uses assetManager.getClass(), so the constructor lookup resolves the same way it does now. Nothing about which reflective members are looked up or invoked changes. Only the local names change.

Several locals exist only to be passed on the next line: the Drawable from getDrawable, the misspelled "lable" string, ver, and versionCode. I'll inline them into the setter calls. With the Drawable local gone, the android.graphics.drawable.Drawable import is no longer used, so I'll drop it. I'm keeping the explicit (String) cast on resource.getText. Removing it or switching to toString() would change behaviour when the label is styled text: the current code can throw a ClassCastException there, which the surrounding code presumably catches. A refactor isn't the place to change that. The info.icon != 0 and info.labelRes != 0 guards stay exactly as they are, and so does the fallback to packageName and the null check on packInfo.

Edge cases are unchanged by construction. If parsePackage returns null, apkInfo is still returned early. If info is null, apkInfo is still set to null. An empty activity set still leaves both loops doing nothing. The method that adds activities to the set probably already passes Activity instances, so the typed Set should compile without casts at call sites. I still need to check every add and remove call in this class to be sure none pass a raw Object. I also need to confirm nothing outside the class touches the private field. Being private, it shouldn't.

There is little new behaviour for tests to catch. A useful check registers a few activities and calls finishAllActivities to confirm each one is finished. Another parses a known APK and confirms the label, icon presence, package name, path, versionName and versionCode match what the current code returns. An APK with no label resource should still report its package name as the label.